The bid-session click listener is hard to read and maintain. Its calls to helpers such as b7.o.l0, a0.a_2.w and c7.w_2.a(c7.g0_2.b) have opaque names. It also still refers to the activity's old field name selectedSession and to the old bid type DigitBid, which no longer match the activity. It should use the activity's current names and express trimming and background launching in readable terms. Behavior must stay the same: the Open-session guard, the closed-session check, the blank-mobile check and the single background submission.

Today the listener has two branches. Mode 0 selects the Open session unless openSessionAvailable is false. Any other mode walks activity.bids. It refuses the submission if the list is empty or if any bid's session fails isSessionOpen. It trims the stored mobile through b7.o.l0 and rejects null or empty results. It sums points as an int, widens the sum to a double, disables btnSubmit, sets the text "Submitting..." and starts SubmitBidsTask through a0.a_2.w on a scope built from c7.w_2.a(c7.g0_2.b). The helpers carry unclear names. The activity's field and the bid element type also appear to have been renamed to session and BidRecord, so the listener is out of step with the activity.

The sibling listeners for Panna, Jodi bulk and Pana bulk are moving to standard Kotlin library calls, so I'm doing the same here. Trimming becomes StringsKt.trim on the CharSequence. The background start becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null plus a bitmask of 3, which probably meant "use defaults for context and start". Passing the defaults explicitly should keep that behavior, but I still need to confirm the IO dispatcher matches what c7.g0_2.b stood for. Keeping a single launch also keeps the disabled button as the guard against a second tap.

The edge cases stay as they are. A single bid in a closed session still blocks everything. A mobile of only whitespace trims to empty and shows "Missing user mobile, please re-login". Bids of 10, 20 and 5 still total 35.0. The early return inside the loop must survive, so no toast about an empty mobile follows it.

Other code must agree. BidRecord has to expose session and points. The activity has to declare session and bids typed as ArrayList<BidRecord>, and its other references to selectedSession need a look. Tests should cover these points: mode 0 sets session to "Open" only when available; empty bids, a closed-session bid and a blank mobile each produce the right toast without launching; and a valid submission disables the button, shows "Submitting..." and starts exactly one task with the summed total.